The forum sport screen crashes when the shared home result held by the application object is null, for example when the screen opens before the home data has loaded or after that data is lost. Saving the tag list or category list fetched from the server must then still work. It should fill the screen's own tag and category lists directly, so the screen shows the fetched data instead of crashing.

Right now saveAccTag and saveCategoryType call mAppcation.getHomeResult() and call setAccTag or setmForumCategory on the result without checking it, then rebuild the lists through setAccTagItem and setTypeItem. setAccTagItem also calls result.getAccTag() directly. If the home result is null, each of these throws a NullPointerException. A null check alone is not enough. If I only skip the cache write, the fetched data goes nowhere, and setAccTagItem sets tagFetch back to 1, which probably starts another fetch.

So when the result is null, I add the fetched items straight into tagItemList or categoryList. I still call the rebuild method so any default item and the UI are handled as before, and then I reset tagFetch or typeFetch to 0 so the screen does not ask for the data again. setAccTagItem also gets a null guard. setTypeItem probably has the same unguarded access to the result and still needs a look. I also need to check whether the rebuild methods clear or prepend to the lists, since the fallback fills them before the call. A test should open the screen with a null home result, deliver tags and categories, and check that there is no crash, the lists are filled, and the fetch flags end at 0.